In a new game's first fight, the opening story's guide talk never starts. The fight goes straight into rounds, so the tutorial pointer and its dialogue are skipped. The first fight should wait for the guide's talk, with its pointer on the player's side, and start rounds only after OK closes it.

The tutorial painting in ImageFight already returns early when NeedSaveData.isPassKaiPian() is true. Otherwise it paints zhibiao and steps through duiHuaLoop whenever isDuiHua is set. Nothing in the fight's start-up sets isDuiHua or creates zhibiao, though, so a fresh game never enters the talk. I'll do that where isStart and bagIndex are reset. If the opening isn't passed, I set isDuiHua and build zhibiao as a DCharacter from ResManager.getDAnimat on "/ui_mode/zhibiao.role". That needs the ResManager import.

The stage's own story dialog (isDiolog) can be up at the same moment. It is closed by keys and taps first, so the pointer should paint only when isDuiHua is set and isDiolog is not. Otherwise the two overlap and the input order gets confused. The round logic probably already waits on isDuiHua, but I still need to check that. A test should start stage 1 on a fresh save with TECHE_GUANKA[0] at 0 and tick for a while. It should assert that isDuiHua holds and roundNum stays 0. Then OK (key 23) should clear isDuiHua, and rounds should begin after that.